The pairing and networking code logs and reports errors through a helper class named a_2, which has calls such as T and H0. Nobody reading ActivatorWorker, the HTTP clients, the query loops or IpUtils can tell from these names what a call does. Give the logging helper and its two methods clear names across the project, so the code explains itself, with no change in behavior.

ActivatorWorker calls a_2.T(tag, message) in startQuery and when a pair result arrives. It calls a_2.H0(e) in the two catch blocks of the response handling, one for JSONException and one for the general Exception that reschedules MSG_QUERY. Going by how they are used, T writes a tagged log line and H0 reports a caught exception. I rename the class to SdkUtils, T to log and H0 to printError. I keep the same package, so only the import line and the call sites change, and the arguments and the surrounding control flow stay exactly as they are.

A rename only works if it reaches everything at once. HttpClient, JsonHttpClient, PowerTransferManager, QueryLoop, QueryActivator, QueryActivator2 and IpUtils all use the old names, some through the fully qualified name, and those need the same edit. The helper class itself must be renamed too. I still need to check whether a_2 has other members whose names should change. Because the behavior stays the same, the build compiling with no remaining reference to a_2 is the main check. A quick test could confirm that startQuery still logs and that a bad response still reschedules the query.